The abstract binding classes, SpinnerFormBinding among them, offer no static inflate entry point. Callers cannot get a typed, bound instance of their layout (for SpinnerFormBinding, contamination_test_brief_fragment) in a single call. Each binding should offer a standard inflate(inflater, root, attachToRoot) that returns its own binding type.

Today SpinnerFormBinding is an abstract ViewDataBinding. It holds view fields such as captionView and a BINDING_ID constant, but it has no factory. Any caller who wants an instance has to go through DataBindingUtil and cast the result itself, and has to know the layout id. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal. It passes in.droom.eco.R.layout.contamination_test_brief_fragment and DataBindingUtil.getDefaultComponent(), so lookup still goes through the app's DataBinderMapperImpl. Writing the construction by hand would bypass the mapper, so I am not doing that.

The same pattern goes into the sibling bindings (ObdBinding, ListActionBinding, the Parameter* classes and others), each tied to its own layout id. The pairing of a class name with its layout is not obvious here. SpinnerFormBinding maps to contamination_test_brief_fragment, so the mapper entries probably need a check to confirm that this layout really resolves to this class. A test should inflate through the new method and assert that it returns a non-null SpinnerFormBinding instance, both with and without attachToRoot.